Several UI job tests each repeat the same setup: the test user is put on a paid plan, and a list row is found by its text. The copies can drift apart. One shared way to do each is wanted, so these tests stay short and consistent.

In PrivateModeJobTest the long-press test builds the paid-plan state inline. It assigns `sellableTableBeanLiveData.value` from `SellableTableBean.getVip(SellableTableBean.VIP_2, …)` with a one-day expiry, just before the long press. HomeJobsTest has a private `paid()` that does the same thing. ExtenJobsTest writes it out again with an 800-day expiry. The walk from a found label up to its RecyclerView row is also copied, once in HomeJobsTest and once in FileDetailJobTest. I am moving both into the shared test helpers, next to `find` and `count`. `paid(ms)` takes a one-day default so ExtenJobsTest can pass its longer span, and `rowOf(root, text)` does the row walk.

Here, the call to `paid()` has to stay right before `performLongClick()`. The comment says why: a VIP lookup left running by an earlier test could otherwise drop the value. With the inline line gone, the `SellableTableBean` import is unused and goes. `sellableTableBeanLiveData` probably still needs a look to see whether it is used elsewhere in the file. Behaviour should not change, so the existing multi-select assertions are the check and need no new test.